Ordering a quick-area wash can crash or send a bad order when the time-slot data is incomplete. If the first day returned for pickup or send has no service times, the screen indexes into an empty list. If no send day has any slot, the order is posted anyway. Changing the pickup slot, or switching to another address, also leaves the old send slot and pickup text in place. The order flow should pick a valid default slot, refuse to continue with a clear message when no send slot exists, and never carry stale selections forward.

Right now the send-times response handler marks the first send day as selected. It then takes `getService_times().get(0)` from that day without checking whether the list holds anything. After that it always calls `tradingNewOrder()`, which is expected to re-enter with `timeBeans_send` set and take the posting branch. The pickup and send default handlers further down do the same unchecked `get(0)` on the first day. If the server returns a first day with an empty slot list, this is an index-out-of-bounds crash. The gating in `getSendTimes()` and in the parameter building in `tradingNewOrder()` only looks at whether the bean lists are null, not at whether a slot was actually chosen. So a list that exists but has no usable slots still counts as "ready".

For the send-times handler, I want a real default rather than just a guard. I'll walk the days and choose the first day that has any slot, marking both the day and that slot selected. Only if a `selectTime_send` results will I call `tradingNewOrder()`. Otherwise I show a tips dialog saying no send time is available. Without that check, re-entering would loop back into fetching or post an order with no send slot. For the two initial-default handlers, adding a size check on the first day's service times is enough. Those paths just preselect something for display, so leaving the selection null is acceptable there. The later guards will catch it.

The guards need to agree. `getSendTimes()` should also demand a non-null `selectTime` before fetching send times. The parameter block in `tradingNewOrder()` should require `selectTime_send` as well as `timeBeans_send`. That way a bean list with no chosen slot never produces a half-filled request. That request is the one where, going by the existing comment, the last flagged day wins and `five_send_date` is left out if none is flagged.

Stale state is the other half of the problem. When the user picks a new pickup slot in `confirm` with index 0, the send options depend on it. So I clear `timeBeans_send` and `selectTime_send`, and the next order attempt fetches fresh send times. When the address changes, the code already nulls the selections and bean lists, but `tv_time_show` keeps showing the old pickup text. I'll clear that text there too. Whether the send label needs the same treatment on an address change is worth a look. The pickup confirm already overwrites it with the back description.

Tests should cover several cases. A send response whose first day is empty but whose second day has slots should select the second day's first slot and proceed to posting. A response where every day is empty should show the dialog and post nothing. Pickup and send defaults with an empty first day should not crash. Changing the pickup slot should force a new send-times fetch. Changing the address should blank the pickup display.